The shared phone-verification ViewModel in the account SDK has a name ending in "2". The name says nothing about its role. It is the abstract parent that every SMS login and SMS bind host asks its ViewModel factory for, and the factory answers with a concrete login or bind implementation. New readers cannot tell from the name whether it is a second version, a duplicate or the base, so this substitution pattern is hard to follow. The type should get a name that says it is the common base. Its behaviour and how each host resolves it must stay exactly as they are.

Today each SMS host looks up its ViewModel as PhoneVerifyViewModel2 and overrides getDefaultViewModelProviderFactory. The hosts are this ad login fragment, SmsLoginFragment, AccountSdkLoginSmsActivity and SmsBindFragment. Each factory compares modelClass to PhoneVerifyViewModel2::class.java for equality and builds AccountSdkSmsLoginViewModel in its place, or AccountSdkSmsBindViewModel for binding. Any other class is passed through. In this fragment the match constructs AccountSdkSmsLoginViewModel directly from requireActivity().application, and getLoginViewModelClass hands the same class back as the lookup key. The trouble is only the name. A comment in SmsLoginFragment already calls this type the abstract login ViewModel, but "2" hides that. I'll rename it to BasePhoneVerifyViewModel.

The factories match by class equality, so the rename has to cover every use at once: the generic argument to BaseAccountLoginFragment, the import, the equality check, the getLoginViewModelClass return type, and the comments describing the substitution. If one host's key and its factory disagree, the request falls through to the standard factory. That factory would then probably try to instantiate the base type directly and fail. SmsBindFragment is sharper still: it casts ViewModelProvider(this)[...] to AccountSdkSmsBindViewModel, and that cast only holds if the lookup hits the branch that builds the bind model. Keeping a typealias under the old name would avoid touching the call sites, but it keeps the confusing name alive, so I'd rather rename outright.

Other places still need a look. The class declaration itself, the extends clauses of the concrete login and bind ViewModels, and the child input and verify fragments all need checking, since those probably fetch the shared model from the parent by this class. A test should check each host's factory. Asking for the base class should return the expected concrete subclass, the bind cast in SmsBindFragment should succeed, and an unrelated class should pass through unchanged.